Opening the screen for editing a relative's relationship to a baby can crash when the current baby has no local record. For example, the local baby table may not yet contain the selected baby, or it may have been removed. In that case the screen should still open and simply hide the creator-dependent actions: deleting a relative, deleting the baby, the creator's right to edit a relationship, and the creator's right to re-send a reminder. It should not crash with a null dereference. This matters because the crash blocks users from managing relatives at all.

The setup code in ModifyRelationActivity decides which buttons are visible by comparing user ids against `baby.creator`. `baby` is presumably looked up from the local table for `MyApplication.getBabyId()`. The relation-edit check even calls `BabyTable.getBaby(MyApplication.getBabyId())` again inline. None of these places handles a missing record. If the lookup returns null, the first comparison against `creator` throws, and the screen dies before it is drawn.

I'll keep the existing `baby` variable and guard each use of it, so the inline lookup goes away. The general rule is that an unknown creator means nobody gets creator privileges. For delete-relative and delete-baby, `baby != null` becomes part of the condition, so the buttons stay hidden without a baby record. Delete-relative can still appear through `relationType <= 1`, but only when the baby record exists, because the creator check sits in the same chain. For relation editing, the condition hides the controls when `relationType > 1` and either the baby is null or the operator isn't the creator. For the reminder, the creator alternative is only true when the baby exists. The `relationType <= 5` path still works either way.

I'm not touching the `RelativesTable.getRelativeInfo(...)` results. They may also return null, and that deserves a separate look. A test should open the activity with no baby record and check that it doesn't crash. The delete, delete-baby and edit controls should be hidden when the operator's relationType is above 1. Reminder visibility should still depend only on relationType and the target's status.